When the user taps Sign up on the intro slideshow and moves on to the add-customer form, the slideshow's auto-advance timer keeps running in the background. It should stop as soon as the slideshow is left, so that no work fires for a screen that is gone.

The slideshow probably drives its pager with a java.util.Timer that moves to the next page on a schedule. The existing test already waits for the pager to reach item 1, which shows the timer is live. Tapping btSignup replaces the slideshow with FragmentAddCustomer, but nothing seems to cancel the timer. Its task would then keep posting page changes to a view that is no longer shown. I would rather cancel it in the fragment's teardown callback than only in the Sign up click handler. The user can also leave by back navigation or another menu entry, and a teardown hook covers all of those exits.

For the test, I read the fragment's timer after the click and check that scheduling a new TimerTask throws IllegalStateException. That is how a cancelled Timer behaves, so it shows cancellation without waiting on real time. The test has to reach the field directly, so `timer` needs package visibility; I still need to check how it is declared now. The Add Customer and Update screens get the same kind of "work finishes after the screen is left" handling, and each has its own test.